Validators in the port prototype controllers, and in other controllers too, set their message severity with bare integers like 3 and 2. Readers can't tell which level is meant, and the code breaks quietly if the levels are renumbered. Severities should be written as the named JFace message levels so each one is readable and checked by the compiler.

In PPortPrototypeController the interface field gets two validators. One is a NotNullValidator with "Interface is mandatory" and the other is an anonymous ValueValidator with "An interface must be selected." Both pass 3 as the severity. That 3 is meant to be JFace's IMessageProvider.ERROR, but nothing in the code says so. The same habit shows up in RPortPrototypeController, ArrayTypeController, RunnableEntityController and others. Filter fields pass 2, which should be IMessageProvider.WARNING. I'll import IMessageProvider and use the named constant. I'd rather reference the JFace constant directly than add local aliases or a helper class, because the validators already take the JFace int. I want the same level everywhere and no extra layer.

Behavior doesn't change: ERROR is 3 and WARNING is 2, so whatever the dialogs show stays the same. Each file that gets the import needs a compile check so there's no duplicate or conflicting import. A test could assert that an invalid interface selection is still reported at the ERROR level.